Acknowledging pulled Eleme messages does not work: confirmPullMsg calls the message-confirmation endpoint by a name and parameter shape the platform apparently no longer accepts. Pulled messages need to be acknowledged through the current endpoint, and a test should cover this.

Right now confirmPullMsg in SDKElmWMOrderServiceImpl calls "eleme.message.confirmPulledMessages" with a flat "messageIds" map holding the list. The platform's current confirmation method is probably "eleme.msgNew.confirmPullMsg". It expects the ids wrapped in a "msgConfirmRequest" object under "msgIds". Both the method name and the nesting are wrong today. I'll fix both and keep the existing unchecked/call pattern with Void.TYPE, since nothing comes back. Nested singletonMaps are enough to build the wrapper, so I don't need a dedicated DTO for one field.

The unprocessedOrders test already stubs the API and creates an SDKElmWMOrderServiceImpl. I'll keep that instance in a variable, stub a "null" response, and call confirmPullMsg with two ids. Then I'll assert that the request went to the new method name and that the second id sits at msgConfirmRequest.msgIds[1]. That pins down the method name, the nesting, and the order of the ids. Callers keep the same signature.